Some callbacks update view-model LiveData with setValue. Results from repositories, errors from the global error handler, note lists and file-open navigation can reach these callbacks off the main thread. When they do, setValue throws, because it may only be called on the main thread, and the screen never gets its update. These updates should work from any thread, so error dialogs, notes and navigation reliably reach the UI.

In this lambda, each branch pushes a result into a LiveData on webViewModel. The note list goes to noteLiveData, a ShowFileIntent built from the Uri path goes to navigationEvents, and every GlobalError branch goes to uiEvents. All of these use setValue. The handlers are probably invoked from repository or error-service callbacks that can run on a background thread. There setValue fails its main-thread assertion and the update is lost. Switching to postValue lets the call work from any thread. I am choosing that over wrapping each call in a main-looper handler or wrapping the callers in a main-thread dispatch, because postValue is already used in nearby code, for example isLoading.postValue in the error handler function, and it keeps each change to one call.

The catch is that postValue is asynchronous. If a value is posted again before the main thread applies the first one, only the last value is delivered. That matters for one-shot events like uiEvents and navigationEvents, so I should check that nothing posts two events back to back. The same swap is needed in the other error-handler, list, timer and editor callbacks. A test should call these handlers from a background thread and assert that observers receive the value with no exception.